Frame subclasses of BleFrame override either parse() or valid() for the same job of decoding a received PDU. The protected field encryptType also holds a BleTransport.EncryptMode. Please give the decode hook and the field one consistent name across all frame classes, without changing behaviour, so readers and new subclasses know which method to override.

In StartSplitPduMessage the received-frame constructor calls parse() and only then sets encryptType to EncryptAllPdu. Its parse() override chains to super.parse() before reading the payload. Sibling classes such as PingResponse, GetProfileResponse and RefreshPwdResponse do the same work under valid(). Keeping both names makes it unclear which method the base class and the transport actually rely on. The field name also disagrees with its type, BleTransport.EncryptMode. I'll name the hook parsePdu(), matching the PDU it decodes, and name the field encryptMode after its type. The public getEncryptType() accessor keeps its name, so callers of it are unaffected.

This has to land across BleFrame and every subclass at once. The @Override annotations make the compiler flag any subclass left behind. The base class, plus whatever dispatch code calls parse() or valid(), probably needs the same rename, and I still need to check that. Ordering has to stay exact. StartSplit, EndSplit and SendSessionKey parse first and then set the mode, while SplitPduMessage sets EncryptAllPdu before parsing. A test should confirm that a received StartSplitPduMessage reports EncryptAllPdu and that its packet count still parses.